Building the chip configure command's identifiers (the modification id zero-padded to 15 digits, the settings title left-padded to 7 characters) is repeated in both the car-selection screen and the reconfigure path. Activating a modification should build them once in the BLE connection, so the two paths cannot drift apart.

Today SelectCarFragment.activate formats the modification id with String.format and "%015d", and pads the settings title by prefixing "0000000" and taking a substring. Then it passes these strings with param1–3 and the program to BleConnection.commandConfigure. BleConnection.commandReconfigure repeats the same formatting, using App.get().getModification() and the last settings item. Keeping two copies of a wire-format detail invites mismatch. For example, one side could change padding or locale handling while the other does not.

I'll add a commandConfigure overload in BleConnection that takes a ModificationItem, a Settings.Item and the program string, and does the padding there. commandReconfigure keeps queuing BluetoothCommandRestore first and then calls the new overload with its stored values. The fragment just passes its objects, which lets it drop the Locale import. The padding rules stay the same: titles longer than 7 keep only their last 7 characters. A test should pin that 42 becomes "000000000000042", "1056" becomes "0001056", and a long title is truncated the same way through both paths.